Several screens still open other activities by passing a class-name string such as "user.ViewQRActivityKt" to a helper. If a screen is renamed or moved, these strings break silently at runtime and the compiler gives no warning. Each launch should name its target activity directly, so that a wrong target fails at build time.

Right now, when the registration progress flag is 5 (a null data object counts as 0), CricketStarLandingActivityKt builds its QR screen intent with Utils.screenIntent and the string "user.ViewQRActivityKt". The helper probably resolves that string against the package by reflection. That means a typo or a moved class only shows up when the user taps through. CricketStarRegistrationCompletedActivityKt does the same for the same screen. TournamentMatchesActivity, ServicesProfileActivity, ClubsFragment, PlayerBadgesParentFragmentKt and two tests do it for other screens.

I'll build a plain Intent with ViewQRActivityKt::class.java and import the class. That ties the target to the compiler. It also leaves the "barcodeScanType" and "cricket_star_user_id" extras and the flag check exactly as they are. I won't improve the string helper, because any string lookup keeps the runtime risk. The same conversion has to go into every other caller, including the Robolectric tests. I still need to check whether anything keeps using screenIntent before deciding whether it can go. A test should confirm that flag 5 launches ViewQRActivityKt and carries the RR_CRICKET_STAR scan type.